Test clients bind NovaSystemSdkServiceL through the Context, but the binding only works because each client builds the service with Robolectric and registers its binder by hand before binding. A real device creates the service when it is bound. The host should do that for any of the app's own services, so clients simply call bindService as a real app would.

Today BoundClient.connect-style code calls Robolectric.buildService on NovaSystemSdkServiceL, creates it, and passes service.onBind(intent) to setComponentNameAndServiceForBindService on the application shadow. Only after that does it call app.bindService. So the test client knows how the host wires services together, and every client has to repeat it. I am moving this into the host shadow of ContextImpl, HostContextImpl.bindService. If the component belongs to the app's own package, it loads the class, builds and creates the service, registers the onBind binder, and then falls through to the normal bind. Other components go straight to super.

One edge case is that Robolectric services have to be created on the main looper, and clients may bind from their own thread. So when the bind comes from another thread, the shadow posts the work to a main-looper Handler and returns true right away. Once the client-side wiring is gone, BoundClient no longer needs the Robolectric import, and its class comment should point to HostShadows and HostServices. A test should check that binding from a non-main thread still reaches onServiceConnected with the service's binder.